Loading a picture-word record for a content id that has no stored row crashes with a null pointer error, even though a missing row is a normal case, for example before the content is first saved. Loading should instead report "nothing stored" so callers can handle it. The logging and JSON-parsing calls in these study-content models also use unclear one-letter names, which makes them hard to read.

Today `PictureWordDbModel.load` gets the entity from `getDao().loadByContent(contentId)` and then sets `entity.options` from `ContentOptionDbModel.loadList(contentId)` without checking for null. Its Javadoc says a row must exist, but nothing enforces that, so a missing row ends in a NullPointerException inside the model instead of a result the caller can test. I am making `load` return null right after the DAO lookup when there is no row, which also skips the options query, and updating the Javadoc to describe this. I prefer this to creating an empty entity, which would look like real data, and to throwing, because `save` already treats a null from `loadByContent` as a normal case. `ConversationDbModel.load` has the same shape and gets the same guard.

Callers of `load` probably dereference the result directly, so each one needs checking for null handling. In `save`, `Logger.e` replaces the unclear `f.e`, and `Gson`/`fromJson` replace `com.google.gson.f` and `a`. I am making the same swap in the other db models. Tests should cover three things: `load` on an unknown contentId returns null, `load` on an existing row still has its options attached, and `save` parses the same as before.